Today, requestData in the P3P filter stream throws an exception as soon as either side refuses during negotiation: the partner's reply status is not OK, or our own negotiation returns a status other than OK or READY. Anything already exchanged is lost. A refusal should end the negotiation and hand back whatever data had arrived. Only a broken connection should still raise an exception.

At present the loop in requestData sends the request through ask, splits the reply, and throws "P3P: " plus the partner's status when that status is not NegotiationResult.OK. After handleRequest it breaks on READY, throws "P3P: " plus our own status for anything else that is not OK, and otherwise carries on with the result document. After the loop it reads negotiation.getReceivedDataToSession(session). So a refusal from either side never reaches that call, and the caller gets no partial data. I plan to break out of the loop in both cases instead. For our own result a single check, "not OK means stop", covers READY and refusal alike, so the separate READY branch can go. Exceptions coming from ask or from parsing still propagate, which fits the new contract that only a lost connection throws. I'll update the javadoc to match.

One side effect: a caller can no longer tell a refusal from a completed negotiation, because both return a map. Callers that catch the "P3P:" exception probably need a look. Tests should cover three cases: a partner refusal on the first reply returns what had arrived, which may be nothing; a local refusal mid-way returns the data received so far; and a dropped connection still throws.